The price comparison screen's tests cover quotes and transport counts, but nothing checks paying for a quote whose amount is random. In that case the user has to authorise the store wallet through a confirmation dialog before paying. We want a test showing that tapping pay opens that dialog and that confirming it sends the authorisation for the right store. Without one, this payment path can break unnoticed.

The existing tests in PriceRatioActivityTest drive the screen against a routed fake backend, using open(), click(), idle(), waitFor() and text(). The canned PRICES billing response carries "randomAmountType":0, so every current test goes down the fixed-amount route. To reach the random-amount flow I swap that field to 1 in the billing route rather than adding a second fixture, so the rest of the quote stays identical. I also route "wallet/store/author" to false and "wallet/balance" to a zero usable amount. That should probably make the activity ask for authorisation instead of paying straight away. I should confirm that against the activity's logic.

After clicking R.id.payment_tv, I wait until exactly one balance request has gone out and a dialog exists. That dialog is fetched through Robolectric's ShadowDialog.getLatestDialog(), which means two new imports, Dialog and ShadowDialog. Then I assert that the dialog is showing and tap its R.id.send_igv button. The key thing to pin down is what happens on confirm: a second "wallet/store/author" request must follow, and its query must contain storeId=s1. The count of 2 assumes the activity already checked authorisation once before the dialog opened. That ordering is an inference I should check in the activity.